App-wide events reach screens through several different calls: notifyEvent, postPayResult, postAuthResult, and direct messageCenter, messenger and eventBus calls. Login, logout, payment, comment and profile events should all be delivered the same way, so listeners behave consistently and new code has one obvious way to send an event.

In this file, SinaWeiboAuth calls AppCore.application.notifyEvent(10023) when start() clears the stored token. It calls notifyEvent(10022) after a new session token is written. Elsewhere the same kind of event goes out through postPayResult, postAuthResult, YuikemallApplication.messageCenter.post or postWithData, messenger.send and eventBus.post. Each of these is a slightly different door onto delivery. I want one entry point on the application: postEvent(what, obj), plus postEvent(what, obj, arg1) for the payment case that carries a fee. Both forward to AppCore.eventBus, so registered screens get the message in onMessage.

Here the two calls become postEvent(10023, null) and postEvent(10022, null). The event codes and the point where each event fires stay the same, so the timing after writeAccessToken is unchanged. This only works if every other caller moves too. That includes the WeiXin auth, AccountManager, the WXEntryActivity callbacks and the dialog listeners. The old helpers probably need to be removed once nothing calls them. A test should confirm that 10022 and 10023 still reach an onMessage listener with a null payload.